When I tap a different profile in the profile settings list, the backup step records the profile that is already checked instead of the one I tapped. The switch should carry the tapped profile through, so that the chosen profile actually becomes active.

In the onItemClick handler, a local currentPosition shadows the field of the same name. It is read from mSharedPreferences under Timers4MePlus.CHECKED_PROFILE with a default of 0. The comparison against the tapped position is right, because it keeps a tap on the already-checked profile from doing anything. The call afterwards is wrong: startBackupProcess(currentPosition) passes the old checked value. The backup and restore flow that follows therefore records the profile the user is leaving, not the one they picked. The fix is to pass position there. The shadowing local stays, since the guard needs it, and the comment above it changes to say that the clicked position is what gets recorded.

A test should add a second profile, tap the entry that is not checked, and answer both pickers. It should then check that the backup picker's title and the stored CHECKED_PROFILE reflect the tapped index. It should also check that tapping the checked entry starts no picker.